Several local variables in the Hangman canvas class have numbered or misleading names that make the code harder to follow. The letter-picker drawing uses `letterIndex2` and `letterIndex3` for the neighbouring letters. The game loop calls the time already spent on a tick `loopSleepTime`, though it is the elapsed time and not the sleep. `loadHighScore` keeps its result in `highScore1`. I want these locals renamed so each says what it holds. Behaviour, drawing positions, timing and stored data must stay exactly as they are. This is a readability cleanup only.

The letter picker draws the current letter with its neighbours on either side in a very light grey (250, 250, 250). One local is set to `letterIndex - 1` and wraps to 25 below zero. The other is set to `letterIndex + 1` and wraps to 0 above 25. Each indexes `alphabet` for a `drawString` call at offsets +30 and +50 from `(getWidth() - 40) / 2`, at y 33. The names `letterIndex2` and `letterIndex3` tell a reader nothing about which side each one is on. I'll call them `previousIndex` and `nextIndex`, which match the comment above them about previous and next letters. The wrap conditions, offsets and colour stay as they are.

In the run loop, `loopSleepTime` holds `System.currentTimeMillis() - loopStartTime`, cast to int. That is the time this tick has already taken. The actual sleep is `loopTime` minus that value, taken only when it is under `loopTime`. The current name says the opposite of what the variable holds, and the comment above it already calls it the time spent on the tick. Renaming it to `elapsedTime` fixes that. The comparison, the subtraction and the empty catch stay unchanged.

In `loadHighScore`, the local `highScore1` starts at 0. It is filled from `dis.readInt()` when a record is read, and it is returned even if an exception prints "LOAD ERROR". The trailing 1 is probably there to avoid clashing with a field named `highScore`, which I should confirm. Calling it `storedHighScore` keeps it clearly separate from any field and says where the value comes from. I'm choosing new names rather than shadowing the field, because shadowing would make the method's intent less clear.

All three are method locals, so nothing outside the file depends on them. Each has to be renamed at every use inside its scope. I need to check that no new name clashes with an existing field or local in the same method, since a clash could quietly change which variable is read. There is nothing new for a test to pin down. A check would confirm the neighbour letters still wrap at A and Z, the frame pacing is unchanged, and a saved high score still loads back to the same value.